Enum deserialization fails when the enum's delegating creator is a method. EnumDeserializer holds that delegate as a field wrapper, so it cannot represent a method-based creator. Building the toString-keyed lookup table also passes the wrong argument. Enums with factory-method creators should read correctly, including with READ_ENUMS_USING_TO_STRING.

Right now EnumDeserializer keeps _delegateDeserializer as an AnnotatedField, and its constructor takes one. A delegating enum creator is a static factory method taking one String, so a field wrapper is the wrong type. I'm switching the field and the constructor parameter to AnnotatedMethod. That type wraps a Method and has deserialize(String) for calling the factory with the text. MethodBeanProperty and SettableAnyProperty are moving from AnnotatedField to AnnotatedMethod as well, so the types stay consistent. Any place that builds an EnumDeserializer probably needs a look to make sure it passes a method.

The lazy toString table also needs fixing. It calls EnumValues.construct(ctxt._enumType, ...), but construct takes the DeserializationContext2 itself, so I pass ctxt directly. The lazy init inside synchronized stays as it is. I'm also importing DeserializationFeature for the READ_ENUMS_USING_TO_STRING path. A test should check that an enum with a String factory resolves through the delegate. It should also check that with the toString feature on, a constant whose toString differs from its name is found.